In the page-style Quran view, the verse that the adapter marks for highlighting, for example the verse currently playing, does not reliably get its fixed highlight colours. This affects the Arabic, transliteration, IndoPak, Uthmanic and mushaf text. The verse number is checked correctly, but the surah check reads a different surah field from the one the rest of the Quran screens use for the surah number. As a result, the highlight can be missing or land on the wrong surah. It should mark exactly the verse at the adapter's highlight surah and verse, in every script.

In `QuranItemViewHolder`, each script block builds spans verse by verse. When `verse.getNo()` equals `adapter.highlightVerseNo` and `quranItem.surah.number` equals `adapter.highlightSurahNo`, it applies a background of `#ffe9be` and a foreground of `#6c4d11`. That pair takes precedence over the verse's own highlight colours. The same check is repeated in five places: the Arabic spannable, the transliteration builder, and the IndoPak, Uthmanic and mushaf builders.

The verse half of the condition is fine. The surah half reads `surah.number`. The adapter and the other view holders treat the surah's number as `surah.no`. For example, the adapter's glyph and name arrays are indexed with `surah.no - 1`. `number` is probably not the value `highlightSurahNo` is set from, so the comparison fails. On a page that holds verses from two surahs, it could also match the wrong one. The other holders have the same kind of drift, spread over `getNumber()` and `getSurahId()`. I'm moving them all to `no` so every view keys the highlight on one field.

The fix is to compare `quranItem.surah.no` in all five places. I'm leaving everything else in those branches unchanged: the colours, the span ranges and the fall-through to the verse's own highlight colours. I considered two alternatives. One is to change how `highlightSurahNo` is assigned so it matches `number`. That would break the other holders, which are moving to `no`. The other is to pull the five conditions into a shared helper. That is a larger edit than the bug calls for, so I'm keeping the change to the field reference. I still need to confirm that `number` isn't used anywhere else in this class for highlighting or playback state. I also need to check whoever sets `highlightSurahNo`, to be sure it stores the same value as `no`.

Tests should render an item that spans a surah boundary. Both surahs should have a verse with the same number, for example verse 1 of each. With the highlight set to one surah and verse, only that verse's span range should carry `#ffe9be` and `#6c4d11`, in each of the five script modes. The matching verse in the other surah should keep its own highlight colours, or none. A second case should set a highlight surah that isn't on the page and confirm that no fixed colour spans appear at all.